The splash activity is hard to read and maintain. Its window setup passes bare numbers (1, 1024, 134217728, 14, 0, 19, 24) where Android defines named constants, so a reader cannot tell what each call does without looking the values up. Local names like spsb, sServer, sPrivite, mwebView, view_priv and priButton are cryptic or misleading, and the view lookups carry redundant casts. I want the activity cleaned up so its intent is clear from the code itself, with no change at all to what it does: the same window flags, orientation, preferences file, consent key and dialog behaviour.

Today onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(134217728) behind a SDK_INT >= 19 check, setRequestedOrientation(14), and getSharedPreferences("kdivs_huawei", 0). The comments next to some of these explain the numbers, which is a sign the numbers alone do not. Each one has a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_NAVIGATION, Build.VERSION_CODES.KITKAT, ActivityInfo.SCREEN_ORIENTATION_LOCKED and Context.MODE_PRIVATE. isMultiWin likewise uses @TargetApi(24) and SDK_INT >= 24, which map to Build.VERSION_CODES.N. These constants are compile-time values, so the compiled behaviour stays the same. The gain is that the code now says what it does.

That means adding imports for Context, ActivityInfo, Window and WindowManager. The ViewGroup import goes away, because the only place that needs it is the inflated privacy layout. That layout is only ever used for findViewById and setContentView, and both work on a plain View. So I type the inflated layout as View instead of casting to ViewGroup. Keeping the cast would be harmless, but it would claim a dependency on the root type that nothing relies on.

The casts on findViewById results for WebView, the TextViews and PPSSplashView can go, because findViewById is generic in current SDKs and the target type is inferred. I should check that the compile SDK level is at least 26, since that is where the generic signature appeared. Otherwise dropping the casts fails to compile. That is the one real risk in this cleanup, and it probably already holds for a project calling isInMultiWindowMode.

For naming, PRIVATECHECK becomes PRIVATE_CHECK, following the usual constant style. Its value "private_check" must stay exactly as it is. That string is the key already stored on users' devices, and changing it would bring the consent dialog back for everyone who has accepted. The "kdivs_huawei" file name stays for the same reason. The locals become linkedTxt, serviceStart, privacyStart, webView and privView. priButton becomes exitButton, because its click handler logs 退出游戏 and quits, so the old name suggested the wrong thing. I keep the order in which show() and setContentView run, as the existing comment requires.

I am not touching other oddities in the same area, such as the literal +6 span lengths or the repeated Ka.c lookups. Changing them would go beyond a pure rename-and-constant pass and could change behaviour if the text varies. They are worth a separate look.

There is no logic to unit-test here. The check is that the project builds and the behaviour is unchanged on a device. The splash should still show fullscreen with no title bar, use translucent navigation on KitKat and above, and stay locked in orientation. A fresh install should show the consent dialog with both links clickable. Accepting should store the value under the existing key so the next launch skips the dialog, and the exit button should still quit. If I want something automated, a test could assert that accepting writes "true" under "private_check" in "kdivs_huawei". That would pin down the one value a careless rename could break.